The activities reference view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references probably don't compile, which blocks building the invitation screen and the other activities. They should point at the standard resource IDs so the views bind again.

In this activity, the ButterKnife `@Bind` annotations for titleText, textLeft, callerListView and refresh_view use `R.ViewIds.*`. So does the `findViewById` call that wires txt_right to open InviteFriends_Activity. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and I should check that nothing in the project defines it. The IDs themselves stay the same. Only the qualifier changes, so each reference becomes `R.id.<same name>`. I'm not adding an alias class named ViewIds, because that would only hide the wrong convention.

The same pattern shows up across other activities: MyDemandActivity, Job_ExperienceActivity (including `@OnClick` arrays and `switch` cases, which need `R.id` constants), DemandDetailActivity (which also drops its `import ...R.ViewIds`), ActivityDetailsActivity and more. All of them need the same rewrite. The check is that the project compiles and that each screen still binds its views, with txt_right opening the invite screen.